The hand-kept parcel helpers for BookingCalendar and the other models (House, Booking, Orders and more) call the PaperParcel runtime through short names such as `e.a`, `d.x`, `d.a`, `d.e`, `a_2` and `b_2`. Nobody can tell from reading them what a call does, for example whether it writes an Integer or a Long, or whether it handles null. That makes the position-sensitive read/write code risky to edit. The helpers should refer to the runtime through its descriptive adapter and utility names. The bytes written and read must stay exactly as they are, so existing parcels still round-trip.

Today `writeToParcel` for BookingCalendar writes eight values and then `year` and `month` as raw ints. `readBookingCalendar` reads them back in the same order. Nullable boxed fields go through `e.a(value, parcel, flags, converter)` on the write side and `e.a(parcel, converter)` on the read side. The two Integer fields use `d.a`, the two Long prices use `d.e`, and the three strings call `d.x.a` directly. The converter fields are typed `paperparcel.a_2`. The element converter is built with `new paperparcel.a.b_2<>(null)`, and the list converter wraps it with `paperparcel.a.a_2`. The behaviour is fine. The problem is that the names say nothing.

The plan is a one-to-one rename onto names that describe the job. `e.a` becomes `Utils.writeNullable` or `Utils.readNullable`, depending on the overload. `d.a`, `d.e` and `d.x` become `StaticAdapters.INTEGER_ADAPTER`, `LONG_ADAPTER` and `STRING_ADAPTER`, and the direct string calls become `writeToParcel` and `readFromParcel` on that adapter. `a_2` becomes `paperparcel.TypeAdapter`, and the two constructed adapters become `ParcelableAdapter` and `ListAdapter`. Each call keeps its argument order and its position in the sequence. The existing comments about matching converters and position-only storage stay accurate, and they become easier to check against the code.

I could rewrite these helpers by hand with `parcel.writeString`, `writeInt` and so on. I'm not doing that. The nullable wrapper probably writes a marker before the value, and the list adapter has its own framing. Hand-written calls could change the byte layout and break any parcel already written under the current format. Keeping the same runtime adapters behind clearer names means the wire format does not change. I'm also keeping the fully qualified `paperparcel.TypeAdapter` in the field declarations, matching the sibling files, instead of restructuring imports further.

A few edge cases matter. Any of `bookingId`, `clusterCount`, `normalPrice`, `holidayPrice` or `days` may be null, and they must still go through the nullable wrapper. Strings are not wrapped, so null strings rely on the string adapter itself, just as they do now. Static initialisation order matters because `dayCalendarListConverter` takes `dayCalendarConverter`, so the element converter must stay declared first. The Booking and Orders comments make the same point about their list adapters. The `null` creator passed to the parcelable adapter stays as is.

The same rename has to happen in every PaperParcel helper. House, Booking and Orders are going through it together, and House also gains an explicit import for `com.norvomex.guest.data.network.model.District`. Other helpers still need a look, and afterwards nothing in the project should reference the `paperparcel.a` package. I also need to confirm that the paperparcel dependency in use actually exposes `paperparcel.internal.Utils`, `StaticAdapters`, `ListAdapter`, `ParcelableAdapter` and `paperparcel.TypeAdapter`. If it doesn't, nothing will compile.

A test should round-trip a BookingCalendar through a real Parcel and compare every field. The filled-in case should have distinct non-null values, a non-empty `days` list, and non-zero `year` and `month`. A second case should have every nullable field null. That pins down that each read uses the same adapter as its write, and that `year` and `month` still land at the two positions after `days`. A similar round trip for House, Booking and Orders would catch any mismatch introduced in those larger layouts.